Category and Decimal each expose pairs of methods that do the same thing under two names: getValue/getQuantity and setValue/setQuantity on Category, dividedBy/divideBy and rounded/roundTo on Decimal. Callers use them inconsistently. The API should have one name per operation, so readers don't wonder whether the variants differ.

In Category, getValue just returns quantity and setValue just forwards to setQuantity, so each is a plain alias. In Decimal, dividedBy(divisor, mc) does the same divide as divideBy, and rounded(mc) simply calls roundTo. The duplicates exist only because callers picked different names. I'm keeping the quantity-based names on Category because the field is called quantity and setQuantity converts through unit.toBase. On Decimal I'm keeping divideBy and roundTo. Behaviour stays identical because every alias was a pure pass-through.

In this activity, the copy path for formula units or fractionMode formats curUnit.convert of the category quantity, and the paste path stores the parsed value with the unit. Both move to getQuantity and setQuantity. AnimationFrameHandler needs the same swap, and the fraction parsing in UnitTextView needs dividedBy and rounded swapped for divideBy and roundTo. A full build is the real check that no caller of the removed names remains. A test could pin that pasting a fraction such as "1 1/2" still gives the same Decimal, and that copy/paste round-trips a value.